BucketItemDto's default-argument constructor and its Companion's marker constructor take an unclear type, ps.x_2, where the Kotlin default-constructor marker belongs. That makes these signatures hard to read and out of step with callers that pass the standard marker. Both should take the standard marker type, consistently across the DTOs.

BucketItemDto has a default-argument bridge constructor. It takes bucketKey, bucketNum, coefficient, remark, an int mask and a trailing marker, and only bits 1 and 8 of the mask are read. Its nested Companion also has a constructor that accepts a marker and just calls this(). Both markers are typed as ps.x_2, which is unclear. The marker is never read, so the type has no effect at runtime. It does fix the signature, though, and any caller passing (DefaultConstructorMarker) null will only resolve against a matching parameter type. The other DTOs in this package are moving to kotlin.jvm.internal.DefaultConstructorMarker in the same way, so I'm doing the same here instead of keeping the odd type or adding a local alias.

The fix is to replace the ps.x_2 import with DefaultConstructorMarker and retype both parameters. The mask logic stays untouched. I still need to check whether anything else in the project references ps.x_2 before the import can go. A test should build BucketItemDto through the bridge with a null marker and confirm that masks with bit 1 and bit 8 set give the expected defaults, and that Companion constructed with a null marker still returns the serializer.